Several account screens compare result codes and keyboard action IDs against bare numbers, such as -1 for a successful activity result and 6 for the keyboard "done" action. Comments are the only thing that explains these values. Readers have to decode each one, and typos go unnoticed. Every such check should use the named Android constants, and behaviour should stay exactly as it is.

In BindPhoneActivity, onActivityResult accepts the region chooser's result only when requestCode is 100, resultCode is -1 and data is non-null. A comment explains that -1 means Activity.RESULT_OK. The phone field's onEditorAction returns false unless actionId is 6, again with a comment saying that means "done". The values are correct, but the meaning lives only in comments. I'll compare against RESULT_OK, inherited from Activity, and EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. Then the two comments that only decoded the numbers can go. The note that cancelled or empty results keep the current region stays. I'll leave the request code 100 as a literal because it has to match the call in onClick, and giving it a name there is a separate change.

The same pattern also appears in ChooseCountryActivity, where setResult(-1) becomes RESULT_OK and actionId 3 becomes IME_ACTION_SEARCH, and in the cancellation pair of CancellationActivity and CancellationFeedActivity. Both sides of each result handshake should change together so they stay obviously consistent. The constants have the same values, so behaviour doesn't change. A test would pick a region and confirm it is saved to "login_region", cancel and confirm the region is kept, and press "done" on the phone field and confirm it runs the same validation as tapping the button.